Screens that open the photo picker for a result each go through a different helper from an old package. WebFileChooser uses PhotoSelectLauncher, and others use PhotoSelectorLauncher, ActivityUtil, ActivityStarter or PicSelectorHelper. Every picker launch should go through the single launcher in the picselector util package. That keeps picker starts consistent and lets the scattered helpers be dropped.

Today WebFileChooser's onShowFileChooser builds an Intent for PhotoSelectorActivity. It sets "maxcount" to 1 in the branch visible here and starts it with PhotoSelectLauncher.startForResult, casting getContext() to Activity, with request code 20001. The outer else branch falls through to super.onShowFileChooser. The problem is that the launcher is imported from com.garmetor.partner.gallery.common.launch, while other callers of the same picker use differently named helpers in other packages. I'll switch the import and the call to ActivityLauncher from com.garmetor.partner.gallery.picselector.util. The replacement takes the same (Activity, Intent, int) arguments, so the call swaps in directly.

I want the request code to stay 20001. The code that handles the picker's result probably matches on it, so it still needs a look. I'm leaving the maxcount logic and the super fallback alone. The other callers (ImageInputForm, OrderRenterInfoActivity, RenterIdPhotoActivity, SignOrder_B_RenterInfoActivity) move to the same launcher alongside this. A test should check that choosing a file from a web page opens PhotoSelectorActivity with the expected maxcount and that the result comes back with code 20001.